The ridesharing trip-publishing test carries its own fake phone address book, a content provider with one contact, even though the emergency-contact tests already fake the same contacts data. Two fakes of one thing drift apart and double the upkeep. The "book a trip for someone from the address book" scenario should run against the shared fake contact. It must still prove that a contact picked from the phone replaces whatever name was typed by hand, and that a number stored with spaces reaches the server as plain digits. Nothing the app does should change.

Today PublishStrokeTest defines a nested AddressBook provider. For a contact URI it returns a cursor with the id from the last path segment and the name 李四. For any other query it returns a phone cursor that holds "138 0013 8000" only when the first selection argument is "7". The test registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It first types 张三 and a short number to trigger the "请输入正确的手机号" toast, then grants READ_CONTACTS, taps ll_telephone_list, returns a pick result, and finally expects the server-side stroke to carry changeName 李四 and changeMobile 13800138000.

The emergency-contact tests probably need the same kind of fake contacts provider. I want this test to register EmergencyContactTest.Contacts rather than keep a private copy. One fake contact book across the suite means one place to change when the contact-reading code changes. Copying the provider into a shared helper like Rides is the other option. But the emergency-contact test already owns a provider for exactly this authority, so pointing at it is the smaller step. That leaves the whole nested class unused, along with the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. ContentUris stays, because the pick result still builds a contact URI from an id.

The contact in that provider is presumably 张三, so the expected changeName becomes 张三. That clashes with the name the test types by hand, which is also 张三. If both names matched, the final assertion would pass even if picking a contact never replaced the typed name, and the test would lose its point. So the typed name becomes 王五. Then a stored name of 张三 can only have come from the address book.

The behaviour of the shared provider has to line up with what this test relies on, and I still need to check that in EmergencyContactTest. The old fake keyed the phone lookup on the selection argument "7", so the shared one must answer for the same contact id this test puts into the pick result. It must also answer the contact-URI query with a display name. Its number should still contain spaces, ideally the same "138 0013 8000", so that the expected 13800138000 goes on proving the spaces are stripped, not just passed through. If it stored plain digits, that part of the check would quietly become weaker.

The rest of the scenario stays as it is. The toast text for a short number, the ACTION_PICK check on the started intent, and the isChange, isInform and changeMobile assertions on the stroke are all unchanged. The permission grant still has to come before the tap on the telephone list. Registering the provider before that tap is also unchanged.

After the change, the test should pin down three things. A name typed by hand (王五) is overwritten by the picked contact's name (张三). The picked number is normalised to digits only. The trip is flagged as booked for someone else, with the notification on. Along with this, the banner-tapping steps repeated in the driver and ridesharing home tests move into a shared Rides.bannerPage helper, in the same spirit of cutting duplicate test scaffolding.